The network model classes, Client among them, mark their JSON keys with an annotation called nx2 whose meaning is unclear from its name. We want them to use Gson's standard SerializedName annotation, so the key mapping is readable and plainly honoured by the JSON layer, without changing any wire names.

Today Client tags each field with nx2 and a key string: credits, id, logo, logoId, name, paymentType and vinDecodeAvailable. The same pattern runs through Customer, Credit, Device, the dms and preset models, and the Kotlin data classes in com.synevik.library. Whether parsing depends on nx2 behaving like Gson's annotation is unclear from the name, and that is the problem. I'll use SerializedName directly and keep every key string exactly as it is. I won't add a wrapper or keep an alias, because either would leave the same indirection. Field types and doc comments stay untouched. The float for credits and the primitive boolean that reads false when absent behave as before.

In Java this means swapping the import. The Kotlin classes in com.synevik.library probably used nx2 without an import because it shared their package, so they need an explicit Gson import. I'll keep the @field: use-site targets where they already exist. Once no nx2 usages remain, the annotation itself can probably go, but that still needs a look. A test should deserialize a Client payload and check that every key lands in its field, and that vinDecodeAvailable is false when the key is missing.